Liking a dynamic on its details page can mark the wrong dynamic as liked. If I open a dynamic from the recommend list and like it, the follow list also changes: whatever dynamic sits at the same row number there shows as liked, with the other dynamic's count. The same happens with comment counts, and with reward counts on the follow list. Only the row for the dynamic I actually acted on should change, in whichever list shows it. A list that doesn't contain that dynamic should stay as it is.

Today refreshEventBus(DynamicRecommendBean) in the recommend fragment indexes mRecommendList by bean.getPos(). That is the row index set with setPos just before opening DynamicDetailsActivity. The follow fragment subscribes to the same event type and does the same with mFollowList. A position taken from one list gets applied to both, so the recommend row's like lands on an unrelated follow row. It could even run past the end of a shorter list. The index is also only right as long as the list hasn't changed since the details page opened.

The row's identity is the dynamic, not its slot, so I'll look up the index by matching getDynamicId against the bean's id. If no row matches, I return early. I could have tagged the event with which list it came from, but that still trusts a stale index, and it would hide the update from the other list when both contain the dynamic. Returning early also covers the recommend fragment's fallback branch. That branch requests the current page again without resetting mPage, and now it only runs when the dynamic is in this list. The follow fragment needs the same lookup in all three of its branches. I'll keep setPos on the way into details, but trim the comments that say getPos finds the row.

The test should open recommend's first row, like it on the details page, and wait for that row's count to rise by one with its like icon selected. It should then check that the follow list's first row, a different dynamic, keeps its count and stays unselected.